When someone types a search into the followed-plots list (Parcelles Suivies) and then picks a plot, the app should open that plot's realisations window and list that plot's recorded realisations. This should work online and also offline, using the local copy that the login synchronisation leaves on the device. It matters because field agents filter long plot lists all the time, often with no connection. Opening the wrong plot's history, or an empty one, after a search misleads them about what has been applied to the plot.

The path I need to protect starts at the home screen. The user goes through the action bar's left button to BTN_Parcelles_Suivies, filters ZR_Parcelles through SAI_filtre, picks a row, and expects FEN_Suivie_Réalisations with its ZR_Suivi_Realisations table filled. The likely weak point is that the chosen row is resolved to a suivi_parcelle without taking the filter into account. The other candidate is that the realisations query behaves differently offline, where it reads the local copy instead of the server. I still need to check both the window code and the local query to confirm which one it is before touching either.

I will write the regression test first, and it should fail against today's code. On top of donnees(), it sets up one campaign, one itinerary and a suivi_parcelle with Idsuiviparcelle 8 for plot 5. It adds one intrant tied to the entity, one indicator, and one Indicateursactivite row that links them. Finally it adds exactly one Indicateurs_parcellesuivie realisation, so the realisations table must show exactly 1 line. The test logs in as awa and waits for the threads, so the login synchronisation has finished. It then runs the same navigation twice, online first and then offline. The loop increment calls horsLigne(), so the second pass reads only what the sync copied locally.

There is an edge case in that offline pass. If the synchronisation does not bring down suivi_parcelle, Indicateursactivite and Indicateurs_parcellesuivie, the offline pass fails for a reason that has nothing to do with the filter. The sync tables therefore probably need a look too. The filter value "Abdou" relies on a member set up in donnees() whose plot is plot 5, which is worth confirming. Each pass backs out twice so that the next pass starts from the same screen.